The creative tab registration is cluttered with explicit casts to ItemLike around each mod item lookup, in the tab icon and in every displayItems entry. These casts add noise and an extra import without any benefit. The goal is for the tab to read cleanly while keeping the same title, icon and item list as today.

Right now the REI_TAB builder wraps ModItems.REI_PLUSHIE.get() in a cast to ItemLike for the icon's ItemStack. It does the same for the REI_PLUSHIE, CHOCOLATE_MILK and TOAST entries passed to output.accept. The import of net.minecraft.world.level.ItemLike exists only to support those casts. The holders probably return an Item subtype, which already satisfies ItemLike. If so, both new ItemStack(...) and output.accept(...) take the value directly, and the casts change nothing about which overload is chosen. I would confirm that in ModItems before relying on it.

The fix is to drop the casts and the import that only they used. I am not changing the registration structure or switching to passing the holders themselves, because that would be a larger API choice than this cleanup calls for. The same kind of tidy-up is going into the main menu transition code, where a float cast in the progress calculation is being dropped. There is little to test beyond the build compiling and the tab still showing the plushie icon with all three items in order.